Several Robolectric test classes each carry their own private recursive helper that walks a dialog's decor view to find the first ListView, and one also has a copy for EditText. These copies are near-identical and drift in style. The tests should instead share one lookup through the existing ScreenTaps test utility, with no change to what any test checks.

SearchConditionDialogTest holds a private static findList(View) that returns the view itself if it is a ListView. Otherwise, if it is a ViewGroup, it recurses through the children in order and returns the first match, or null. The same method appears almost verbatim in LineTerminatorDialogTest, ServerDialogsTest, NotifyPreferencesTest, ThemeEditorTest and FileActionsTest, and FileActionsTest also has a findInput twin for EditText. Only the target type differs. So rather than collapse each copy into a ListView-only helper, I want one generic lookup in ScreenTaps that takes a root view and a Class and returns the first matching descendant, typed to that class. FileActionsTest already uses ScreenTaps for taps, layout and, after this, settle, so it is the natural home.

The shared version has to keep the current behaviour: depth-first, pre-order, checking the root first, and returning null when nothing matches. Otherwise "first ListView" could resolve differently in dialogs that nest lists. In this file the call site becomes ScreenTaps.findView(decorView, ListView.class). The test then still taps position 2, the "100 KB - 1 MB" option, and asserts on the SEARCH_PATTERN extra, so it still pins the size-range flow end to end. The ViewGroup import may go unused once the helper is gone, which still needs a look.